The test phone setup does not put the app in touch mode, so tests that tap into the note editor do not behave the way a real phone does: focus and keypad handling differ. Tests need a phone that starts in touch mode so tapping, typing and Back follow real focus behaviour.

Today setUpPhone resets singletons, turns Bluetooth on, declares the BLE feature and grants location, but it leaves the instrumentation's touch mode alone. The new note-editor tests tap the note field with real MotionEvents and send Back through dispatchKeyEventPreIme before dispatchKeyEvent, the way a phone does. That only behaves like a device if the window is in touch mode, because focus-on-touch and focus clearing depend on it. Without touch mode, a tap would probably not move focus the way it does on a phone. The focus-change listener in EditNoteFragment2 reads NOTE_CONTENT from the map, so the fragment has to seed that entry before updateDate, and that change goes with this one.

Setting touch mode once in the shared setup through ShadowInstrumentation is simpler than having each test do it, and it matches what a phone gives the app before it starts. I also update the class comment to list touch mode. A test should pin down tapping the note, picking a time that lands on an existing note, and deleting it. It should also check that the first Back closes the keypad and the second asks to save.